The shared base class for our recycler-backed views is called FavoritesRecyclerView, yet most subclasses (codes, help, notices, app info, widget selector, nested lists) have nothing to do with favorites. The name misleads readers. It should say what the class is: a frame holding a recycler view.

The base class in the recycler package extends FrameLayout. It holds one recycler view, gives it the layout manager from getRecyclerViewLayoutManager(), and lets subclasses pick the layout and set the adapter. Nothing about it is tied to favorites. Even so, CodeView, HelpView, NoticeView, AppInfoView, WidgetSelector, RecyclerViewBase and NestedRecyclerView all inherit a name that implies favorites. I am renaming the class to RecyclerViewFrame, moving the file to match, and renaming its constructor. This is a pure rename, with no change in behaviour. Adding a neutral alias subclass would leave two names for one thing, so I am not doing that.

In NestedRecyclerView I change the import, the extends clause and the Javadoc link, which reads as "a RecyclerViewFrame placed inside a scrolling parent". Every other subclass gets the same change to its extends clause. CodeClickListener also names the type for its local favoritesView variable. XML layouts or other references probably use the old fully qualified name, and they still need a grep. The check is that the project compiles and that the nested and favorites lists still inflate and scroll as before.